Several test classes in the Robolectric suite each carry their own copies of the same small helpers: reading a TextView's text, opening the activity started last after checking its class, idling the main looper, and restoring the default Baidu location fix after a test. The copies drift and get borrowed across classes, such as AddressTest calling AccountTest.text. Every test class should share a single version of each helper.

Today SettingTest has a static text(Activity, int) that casts to TextView, and an open(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). AddressTest has the same thing under the name next, resets LocationClient.setFix in its own @After, and reaches into AccountTest.text. StartTest keeps private text and idleFor helpers. All of these extend BackendTest, so the natural home is there: protected static text(Activity, int) next to the existing text(View, int), open, idleFor, and the default fix reset inside stopBackend after backend.stop(). The reset then covers every test, not only the address ones, so a test that changes the location cannot leak it into a later class. I am also adding a drag helper there for touch gestures, which other tests will probably need.

In SettingTest this means dropping the local text and open. Since the Intent and Robolectric imports were only used by them, they go too. The existing calls resolve to the inherited versions unchanged. I also import android.view.View and use View.INVISIBLE instead of the fully qualified name. Subclasses that are still not switched over probably still carry copies, and those need a look. The behaviour of each test should stay the same, so the current tests passing is the check.